Many screens and actions (round deletion, history clearing, sharing, profile name save, club selection, failed deep links, chart sorting) call their tap feedback through a class named Analytics, with method names like track, logEvent or trackRoundShared. The vibration code actually lives in Haptics, which reads its on/off setting from Prefs.sp, not from the AppPreferences store. So those callers and the application's vibrator hand-off don't line up with Haptics. They should all play the right haptic, and the "hapticsEnabled" setting should be honoured, so that feedback works and can be switched off.

Right now Haptics holds a static vibrator, and vibrate and vibratePattern both return early when that vibrator is null, when the "hapticsEnabled" preference is false, or when the device has no vibrator. Both methods read that preference from Prefs.sp. The callers, though, talk to Analytics: LandeNiaApplication assigns its vibrator to Analytics.vibrator, DataProvider calls Analytics.init, and the action classes call names like logEvent, logAction, trackCourseAdded, logStart and logEnd. They expect a haptics class under a name it doesn't have, with methods it doesn't offer. I'll point every caller at Haptics and switch the preference read to AppPreferences.sp. LandeNiaApplication already imports AppPreferences, so that is probably the store the app fills in, but I still need to check where sp gets assigned.

I could rewrite each call site to use the play* methods directly, and that would be leaner. The trouble is the names are the only thing that says which kind of feedback a call wants, and there are many of them. Keeping them as thin static forwarders in Haptics puts that mapping in one place and lets callers change only the class name. The two-argument track and log forward to vibrate with the same effect id and duration. tick goes to playTick, trackLong to playLongPress, logLinkFailure to playErrorPattern, and confirm and toggle to playClick. Every other plain tap goes to playLight, since that is what most callers want. I need to check that these play* methods exist in Haptics with these signatures.

init doesn't need a body. DataProvider only calls it so that the class gets loaded before the default bag is built, so an empty method is enough. The edge cases stay as they are: a null vibrator or a disabled preference does nothing and doesn't crash. Since this goes through AppPreferences.sp, calling it before that field is set would probably fail, so I want to confirm the order of startup.

A test should check that track(5, 35L) reaches vibrate with the same id and duration, and that logLinkFailure plays the error pattern. It should also check that a plain alias such as trackRoundShared plays the light effect. With "hapticsEnabled" false in AppPreferences nothing should vibrate, and with no vibrator set no call should throw.